The cross-sell request body marks every private field with a JSON key annotation imported from `unnamed`, and it is unclear what that annotation is. The JSON serializer the app uses probably ignores it, so keys such as `ge_id`, `country_code` and `basket_value` may not appear on the wire as the backend expects. The request model should be annotated so that each field is written under its intended key, matching the other API models in the app.

`CrossSellRequestModelV3` is an internal class whose constructor properties are all private. As its KDoc says, they are only ever reached through serialization. Each one carries `@JsonName` from `unnamed`. If the serializer, probably Gson, does not recognise that annotation, it falls back to the Kotlin property names. The body would then carry `globalEntityId` instead of `ge_id` and `countryCode` instead of `country_code`, which breaks the contract the KDoc describes.

The fix is to swap the import for Gson's `SerializedName` and keep every key string exactly as it is, so the intended wire names stay the same. I am not adding `@field:` here, although the autocomplete body uses it. Gson's annotation is, as far as I know, limited to fields and methods, so Kotlin should place it on the backing field anyway. The same replacement is happening across the other models, such as the cross-sell product API model, the voucher and the client context, so this file should match them. I still need to check that no other code in the project refers to `unnamed.JsonName`, and that the build can remove it cleanly.

A test should serialize a fully populated instance and assert the exact key set, with particular attention to `ge_id`, `exclude_products` and `minimum_order_value`. It should also cover the nullable fields (`customerId`, `jokerOfferId`, `location`, `orderTime`, `excludeProducts`, `minimumOrderValue`) set to null, and confirm how the serializer treats them. Finally, it should check that the nested request models for location, product variations and excluded products still serialize under their own keys.